Several methods in the database helper use names that say the wrong thing. The status lookup for a volume keeps its result in a variable named as if it were a yes/no existence flag, though it holds a status code. The four delete methods take a parameter named "number" that is really a volume id, and track their result in a misspelled variable. The SQLite callbacks use a long generic parameter name. The download service has the same trouble with names beginning with "get" that are not getters. Clearer names are wanted, with no change in behaviour.

Today the helper works, but its names mislead. getStatusExistedVolumeId walks the download rows for an id and stores what it finds in isExist, an int that ends up as Constants.DOWNLOADING, DOWNLOAD_END, DOWNLOAD_START or -1. A reader expects a flag from that name and gets a status code. delete, deleteCover, deletePreview and deleteVolume each take a String called number, though it is matched against VOLUME_ID, and each sets a boolean called numbeDeleted, which is misspelled and says nothing useful. onCreate and onUpgrade call their SQLiteDatabase paramSQLiteDatabase, which makes the create and drop statements longer to read than they need to be.

The fix is to rename: the status variable becomes status, the delete parameters become volumeId, the result flags become isDeleted, and the database parameter becomes db. All of these are local variables or parameters, so nothing outside the method bodies depends on their names. Java callers pass arguments by position, so every call to delete, deleteCover, deletePreview, deleteVolume and getStatusExistedVolumeId keeps compiling without any change.

I am tempted to go further. The if/else that sets isDeleted to true or false could become a single comparison. The status loop could be rewritten too. I am holding back from both. The point of this work is readability through naming, and changing control flow in the same step would make it harder to confirm that behaviour is untouched. The loop keeps its exact logic: DOWNLOADING and DOWNLOAD_END break out, DOWNLOAD_START does not, and any other value sets -1. The comments about at most one download row versus several cover rows stay as they are.

The one thing to check carefully is name clashes. Renaming the callback parameter to db is fine, because onCreate and onUpgrade declare no other db. In the delete methods a local SQLiteDatabase db is already declared inside the try, and the parameter becomes volumeId, not db, so there is no shadowing. In getStatusExistedVolumeId the parameter stays id, and the new name status does not collide with the STATUS column constant, since Java names are case-sensitive. onUpgrade still calls onCreate with the same database, now passed as db.

The download service has the same style of naming and should be cleaned up alongside. In onStartCommand, getVolumeDetails and getAction look like method calls but are locals, and they become volumeDetails and action. MagazineDownloader has fields with the same names, and its constructor already takes a parameter called action. Renaming the fields to match turns the assignments into plain this.action = action and this.volumeDetails = volumeDetails. Every use of those fields inside the task's methods has to follow the rename. Those uses probably sit in doInBackground and the cancel and finish callbacks, and I still need to go through them so none is missed. The bgDownload keying by getVolumnId() and the executor choice stay as they are.

Since no behaviour should change, tests should pin down what exists now. For delete and its siblings, the method should return true when a matching row is removed and false when none matches. For the status lookup, rows with DOWNLOADING, DOWNLOAD_END or DOWNLOAD_START should return that constant, and a missing id should return -1. A fresh install and an upgrade should both still create all four tables. For the service, a cancel for a tracked volume should still cancel its task. A cancel for an untracked volume should start a task and cancel it at once.